In the sponsors list, the code that builds each row's section header keeps the sponsor type in a local named `first`, then copies it into a second local, `firstChar`, that only aliases it. Neither name says what the value is, and the duplicate makes the header logic harder to follow. Rename it so the code reads clearly, with no change to which headers appear or what they display.

Right now the row builder in SponsorsListFragment reads "sponsor_type" for the current position into `first` and reassigns it with the first letter upper-cased. It then sets `firstChar = first` and never modifies either again. Position 0 always gets a header through `setSection(header, first, rlSession)`. Other rows compare `firstChar` and the raw stored type against the previous row's stored type, and hide the header only when one of them matches. I'll merge the two locals into one, `sponsorType`, and use it for the section text, the comparison and the log line. This is purely a rename. Both variables hold the same String reference, so the `equals` checks and the `setSection` arguments give exactly the results they give today.

I'm keeping all the quirks as they are. An empty or missing type still throws at `charAt(0)` and falls into the outer catch, the log message still prints "firstChar", and the double comparison is unchanged. Changing those would alter behaviour, and that belongs in a separate piece of work. The same rename fits the heading code in SessionFragmentHotelShow, where `fullDate` and `firstChar` hold the heading text. A test should confirm that header visibility and text are identical for sequences like "Gold","Gold" and "gold","Gold".